The history account list task and several sibling background tasks are cluttered with leftover local copies of the activity or fields that are never needed, and with casts of the task result that serve no purpose. One cast forces the result to String and could fail if a non-string ever arrives. The wanted outcome is cleaner, equivalent code that is easier to maintain.

In HistoryAccountListTask.doInBackground, two locals, activity1 and activity2, both alias the activity field. Only activity1 is used, once, to assign queryService. Every other access already goes through activity directly. In onPostExecute, the incoming object is cast to String into resultText, and the value is used only to pass it back to super.onPostExecute. The raw AsyncTask accepts any Object there, so the cast does nothing, and it would throw a ClassCastException if doInBackground ever returned something that is not a String. I will assign queryService through activity, drop both aliases, and pass obj straight through. Behaviour otherwise stays the same.

The same pattern appears in HistoryAccountLoadTask, CardInfoLoadTask, FreeRiceQueryTask (which casts to Void), GradesQueryThread and the pageurl local in CommonWebViewDetails, so I will clean them up together. A test should confirm that queryService is set, that records and MyApplication.userCards are filled when the cache is empty, and that the UI visibility updates happen after post-execute.